The static members of CoordinateTransformManager have vague names like defaultCoordinateSystem, GEODETIC, getProjected and transform. Callers find them hard to read and easy to confuse. The names should say what they hold, and every user of them, including CoordinateSystemManager, must keep working after the rename.

CoordinateSystemManager copies its config into CoordinateTransformManager.defaultCoordinateSystem in two places. One is at the end of the load path, after it may set the ellipsoid and save. The other is in writeXmlProjectConfig, which assigns the config before calling CrsHelper.isCompatibleLoose, whatever that call returns. The rename in CoordinateTransformManager changes that field to defaultCrs. It also changes GEODETIC to wgs84, getProjected() to getActiveCrs() and transform to transformCoordinate. So this class has to point at defaultCrs in both assignments. The class Javadoc names the field too and needs the same update. I keep the behaviour exactly as it is, with the same assignment order. This is only a rename, so I add no deprecated alias. A leftover alias would probably bring back the confusion.

Other callers also need updating. CalculateUtil's geodetic-to-projected calls are among them. Every other reference to the old names still needs a search to find it. The existing coordinate transform tests should pass unchanged. It is worth checking that after a load or a write, CoordinateTransformManager.defaultCrs holds the manager's config.